In the live room list, host avatars are loaded through an anonymous Glide callback that copies the bitmap into the cell by hand. When cells get recycled during scrolling, an earlier load can still land in the row that has been reused. Each row should always show its own host's avatar.

Right now the adapter asks Glide for the head URL as a bitmap, with DiskCacheStrategy.ALL and centerCrop, and hands it to a fresh SimpleTarget. In onResourceReady it calls holder.setImageBitmap on R.id.avatar. Because that target is anonymous and tied to no view, Glide can't cancel the old request when the holder is rebound to another TCRoomInfo. A slow response can then overwrite the newer avatar. The view also never gets the lifecycle and size handling Glide applies to view targets.

The simplest fix is to load straight into the ImageView from holder.getView(R.id.avatar), cast to ImageView. Glide then tags the view and clears the previous request on rebind. I keep asBitmap, the disk cache strategy and centerCrop as they are, and the SimpleTarget, GlideAnimation and Bitmap imports can go. The cast assumes the avatar view really is an ImageView in the item layout, which is worth checking. A test should bind a holder to one item, rebind it to another before the first load finishes, and confirm the second avatar stays.